The category goods list fragment does not fit its base class, its parent screen, or the Android and banner libraries it extends. Several overrides use short, unclear names such as g, i, a, b, e_, f, q, r and m that match no real method. Lifecycle callbacks, argument handling, grid setup and the banner click hook are therefore not wired in. Lazy loading and page-end stats use hook names and fields the base class no longer uses. The list should load on first show, keep its position on a revisit, end stats when hidden, and unbind views cleanly.

Right now the fragment overrides methods named b, e_, f, q and r, calls g(), h() and i(), and calls a(...) and m() on the RecyclerView and GridLayoutManager. From how they are used, these are meant to be setArguments, onCreate, onStart, onDestroyView, onResume, onPause, getArguments, getContext, addItemDecoration and findFirstVisibleItemPosition. With those names none of them override or call anything real. The lifecycle logging probably never runs, and ButterKnife.unbind is never reached when the view is torn down. The banner interface is written as listener.a_2 with a method a(int). It should be OnItemClickListener with onItemClick(int).

The lazy-load contract is also out of step. The method that ends the page stat is currently called lazyLoad and checks isStatEnabled. The method that fills the list is called loadData. The sibling fragments in this change use onInvisible for "page hidden", guarded by hasBeenVisible, and lazyLoad for "page shown, load if ready", with an isVisibleToUser plus isPrepared check. They read the host from a field named activity, not mActivity. BaseChildFragment very likely follows the same naming, though I still need to confirm that. I will rename the stat-ending method to onInvisible and guard it with hasBeenVisible, so a tab that was never visible does not end a stat it never began. The loading method becomes lazyLoad, and initView calls lazyLoad once isPrepared is set. Every javadoc and comment that names these methods has to follow, or it will point readers at the wrong hook.

I could add forwarding shims in the base class that keep the old names alive. I would rather not. That leaves two names for each hook, and whether the parent calls a hook would depend on which name a subclass happened to pick. Renaming in place matches what the other fragments are doing, and the base class needs only one contract.

The parent's static accessors also need to line up. getTopLayout, getEmptyLayout, getTitleView, getSubtitleView and getBottomLayout currently call same-named statics on IndexNineNineFragment. The parent appears to expose names tied to the floating button instead. The top layout maps to getRelativeFloatBtn, the empty layout to getLinearFloatBtnToTop, the title and subtitle to getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal, and the bottom layout to getLinearFloatBtnNum. That mapping is a judgement about which view plays which role, so I want to check it against the parent's layout before trusting it.

The edge cases stay as they are. If activity is null on the first lazyLoad, nothing is requested and the adapter stays null, so the next visible lazyLoad tries again. On a revisit the adapter exists, so only the current position is updated, from findFirstVisibleItemPosition. That depends on layoutManager being built in initView before lazyLoad runs. onCreateView still reads CATEGORY_TAG from getArguments and keeps the empty default when the value is null or empty. getArguments being null is not newly handled, since newInstance always sets the bundle.

For tests, I want a fragment made through newInstance to carry its category tag into categoryTag. The first visible lazyLoad after initView should call presenter.initList exactly once. A later visible call should only update the position. onInvisible before the page has ever been shown should skip the stat logging, and after it has been shown should run it. onDestroyView should unbind the ButterKnife views, and onResume and onPause should produce their log lines.